The rounded-corner Glide transformation, and the image-loading code around it, call Glide through short names whose meaning is unclear: a base class `g`, a pool type `e`, a helper `y.a`, and methods called only `a`. Nobody can tell from reading it what the transformation extends, which pool call it makes, or which method feeds the disk cache key. The code should use Glide's documented public names instead, so it reads plainly and can be maintained against the normal Glide API. Rounded images must look exactly as they do now.

The transformation extends `g` and overrides `a(e pool, Bitmap, int, int)`. That method runs `y.a` on the input for the requested size, then rounds the corners of the result in `roundCorners`. That helper asks the pool for an ARGB_8888 bitmap through `pool.a` and falls back to `Bitmap.createBitmap` when it gets null. There is also an empty `a(MessageDigest)` override. Going by the signatures and the comments, these match Glide's `BitmapTransformation.transform`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. I'll switch the imports, the superclass and the overrides to those names. The comments that mention `y.a` and `pool.a` need the same rename, or they will point at names that no longer exist.

I could instead drop this class for a built-in rounded-corners transformation, or write the crop by hand. But `ImageLoader` builds `new RoundedCornersTransformation2(dp)` in several places, and the goal is readability, not new behaviour. So I keep the class, its constructor and its logic, and change only the names. The call order stays the same: center crop to `outWidth`×`outHeight` first, then round the corners on that cropped bitmap, not on `toTransform`. The null-source early return and the fallback when the pool returns null also stay.

The same renaming has to happen wherever these short names appear. That includes `ImageLoader` (RequestOptions, `Glide.with`, DiskCacheStrategy), `PictureGridAdapter`, and `TaskBaiDuFragment` with SimpleTarget and Transition, plus the preview builder calls there. The overrides have to line up with the real abstract methods, or the class won't compile. A test should check three things: `transform` returns a bitmap of exactly the requested size, the corner pixels are transparent while the centre is opaque, and a pool that returns null still produces a correct result.